The view binding classes look up their views through a resource ids class named R.id_2. The normal R.id class is where the app's layout ids actually live, so these bindings point at the wrong place. Each binding, starting with the about-us screen, should resolve tuwen_type_rv, iv_back, tv_bill and similar ids from R.id. Then the screens bind their views and click handlers correctly.

Right now AboutUsActivity_ViewBinding resolves tuwen_type_rv, iv_back and tv_bill through R.id_2. The mTypeRv lookup goes through Utils.findRequiredViewAsType and the two click targets through Utils.findRequiredView. These required lookups throw if the layout lacks the id, and the mTypeRv lookup also throws if the view is not a RecyclerView. It is unclear why the nested class is called id_2. The standard place for layout ids is R.id, so the references should go there. That is probably the only place the build resolves them consistently. I could add an alias class named id_2, but that would keep the odd name alive. Pointing every reference at R.id is simpler and matches the rest of Android.

The same pattern recurs in the other binding classes: WechatHongBaoListActivity, DingZhiTouXListActivity, FriendWenAnActivity, ChatSkillDetailActivity, PublishWenConfigListActivity, LiaoTianShiZhanActivity and others. All of them have to change together, or some screens will still fail. The listener wiring, the DebouncingOnClickListener, the field names and the view2131296671-style fields all stay as they are. A test should inflate each activity and check that the required views bind without throwing. It should also check that tapping iv_back or tv_bill reaches OnClick.